The click handler is out of step with the reworked settings and result types. Click-API settings (redirect count and timeout) are still read through an older settings accessor, and the custom-tab open type relies on an old ad-type lookup. Click coordinates go into result fields that have since been renamed. Worse, when a click arrives through an event flow, its data comes as the call's plain parameter map rather than wrapped API params. The view context, inner web view host, loading flag and click URL are then ignored, so URL clicks fail. Downstream code also cannot tell when a click used a cached resolved URL.

Today the custom-params path reads everything from `apiParams.params`. That covers `view_context`, `inner_web_view_host`, `click_with_loading`, and the `clickUrl` that `handleUrlClick` needs. When a call comes through an event flow, `apiParams` is null and the event's data is the raw `param` object, which is a Map. The code only checks `apiParams != null && apiParams.params != null`, so in that case all of these values are skipped. `clickUrl` stays null and the context and host are never pulled out.

I'll resolve one local `params` map up front. It is `apiParams.params` when `apiParams` exists, otherwise `param` if it is a Map, otherwise null. Every later read and removal then uses that one map. This beats copying the event map into a fresh ApiParams object, because the removal of `view_context` and `inner_web_view_host` keeps working on the caller's map just as it does now for `apiParams.params`. One edge case: when `apiParams` is non-null but its `params` is null, the ternary gives null and does not fall back to `param`. I'm keeping it that way so the wrapped-params case behaves exactly as before. The cast to a raw Map is unchecked. If a flow ever hands over a map that rejects `remove`, that would throw outside the later try block, so the flow's map type still needs a look.

The rest is keeping this file in step with types that moved. The settings model will expose `response.sdkConfig.clickApiConfig` as plain fields, and other call sites will read it that way. So `resolveUrl` should stop going through `AppSettingHolder.Holder.INSTANCE.getApiSetting().getClickApiConfig()`. That read is already inside a try with defaults of 10 redirects and 3000 for the cache time. If anything in the chain is missing, those defaults still apply, and the `setting != null` check stays. The custom-tab open type will live on the ad-unit setting, and the lookup should go through `AdType2.fromString`. The result object's coordinate fields are now `x` and `y`, so both places that set `clickX`/`clickY` need updating. The resolve callback's method is now `onResult` rather than `onUrlResolved`. Both the cached-URL return and the `redirectTimes <= 0` return must call it.

For the cached path, I want to flag in `headers` that the cached URL was used before calling back. That way whoever reads the click data can tell a cache hit from a fresh resolution. Putting the flag in the existing headers map avoids changing the callback's signature.

Other files must agree. The settings class needs the view-click type and the SDK config fields, and the ad-unit setting needs the open-type field, parsed and serialized. The helper classes that cache 302 results should read the expiry from `clickApiConfig` as well. Any other `onUrlResolved` implementers or `clickX` readers probably need the same renames.

Tests should cover a `handleUrlClick` with null `apiParams` and a Map `param` holding `clickUrl`, `view_context` and `click_with_loading`. The URL should be used, the context taken out of the map, and the loading flag placed in `componentContext`. The same call with wrapped params should behave as it does now. A cached URL should produce `onResult` with that URL and the cached flag set in headers. `redirectTimes <= 0` should hand back the original URL. Click coordinates should land in `x` and `y`.